Building the Quonto connection properties fails when the JDBC URL from the data source manager contains no slash. The code throws a string index exception instead of continuing. Such URLs should be accepted: keep the whole URL and use an empty database name.

Right now I take the JDBC URL from manager.getJDBCUrl() and split it at lastIndexOf("/"). Everything before the last slash becomes url and everything after it becomes dbName. The trouble is a URL with no slash at all. There lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The properties never get built. Some drivers probably use URLs of that kind, for example ones that name the database after a colon or a semicolon.

I want the smallest guard that keeps the slash case exactly as it is today. When lastIndexOf("/") is below zero, url becomes the whole string and dbName becomes empty. I considered parsing each driver's URL syntax, but that is a bigger job with more risk. An empty dbName may not suit every downstream consumer of the properties, and that still needs a look. A test should cover three URLs. A URL with a slash should split as it does now. A slash-free URL should come back whole with an empty dbName and no exception. A trailing-slash URL should give an empty dbName.